The activities build their view models through a separate in-house lazy delegate, `LazyViewModel`, which duplicates what AndroidX lifecycle already offers. We want these activities to rely on the standard AndroidX mechanism instead, so there is one less bespoke helper to maintain and behaviour matches the platform.

Right now `PaymentActivationActivity` declares `viewModel` via `LazyViewModel` from the `lazyvm` package. It passes the `ProductViewModel` class, a store getter and a factory getter, both built from `PaymentActivationFunction` with different indices and cast to function types. `SsoActivity` does the same for `ssoViewModel`. AndroidX's `ViewModelLazy` takes a KClass, a store producer and a factory producer, so the arguments probably carry over unchanged. The cleanest fix is to swap the import and the delegate name and leave the producers alone. Rewriting these to `by viewModels()` would touch the injection wiring, which is a bigger move than this needs.

Some other callers of `LazyViewModel` probably need the same edit, and the `lazyvm` module can only be dropped once none remain. Whether the current helper passes anything past the third argument still needs a look. If it does, the `ViewModelLazy` constructor must get the same value. A test should check that the view model is created on first access and that the same instance comes back on later access.